The view-binding classes and adapters look up view IDs through `R.ViewId.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module fails to compile. Every view-ID lookup needs to use the standard resource class so the project builds, and the missing-view checks keep working as before.

In this binding's `bind` method, each lookup inside the `missingId` block assigns `id` before calling `ViewBindings.findChildViewById`. The lookups cover `header`, `privacy_policy`, `rv_property`, `site` and `tech_support`, and `header` is wrapped with `MainHeaderBinding.bind`. Every assignment reads from `R.ViewId`, a nested class that Android resource generation does not produce. View IDs live in `R.id`, so these references are probably the compile errors. The fix is to swap the class qualifier and keep the control flow exactly as it is. I could add a `ViewId` alias class instead, but that would fight the generated `R` and hide the real problem.

The same wrong qualifier appears across many other files: the property-help, cell-list, network-device, notification, clustering and cell-icon bindings, and the Kotlin adapters and renderers that call `findViewById`. In the bindings that assign `id` only after a failed lookup, both the lookup and the assignment need the change. I still need a project-wide search for any remaining `R.ViewId` uses. A build, plus a test that `bind` on an incomplete layout reports the first missing view's name, would cover this.